When a runtime class such as LIMIT_UTILISE_REVAL_SELECT_cl is handed back from the session cache, it keeps whatever variable state its last use left behind. Each call for an instance should start from freshly reset variables. Otherwise stale values carry over from one invocation to the next within a session.

Today INSTANCE asks the session with getRuntimeCache for a cached runtime. Only when there is none does it construct a new LIMIT_UTILISE_REVAL_SELECT_cl and call init(session) on it. A cached instance is returned untouched. The comment in the new wording says init creates the variables of a new instance and resets those of a cached one, so calling it on every path gives a reused instance a clean starting state. The fix is to move the init call out of the null branch so it always runs. The alternative would be to reset state somewhere inside the cached branch, but init already does that job.

The same pattern exists in many other runtime classes, and they all need the same move and the same rewritten comment. A test should fetch an instance twice in one session, change a variable between the calls, and check that the second fetch returns the same object with its variables reset. It should also check that a first fetch still initialises correctly.